When the VPN consent dialog answers immediately, for example when the system replies at once or the user taps Allow very quickly, the result is lost. The permission request then waits until it times out and does not report the grant. An immediate answer should be kept and returned right away.

The wait in requestVpnPermission works like this. It calls activity.startActivityForResult(intent, 6) and only afterwards sets VPNPermissionResult to the 0x12354678 marker. It then polls every 500 ms until setVPNPermissionIntentResult overwrites the marker or 30 minutes pass. The problem is the order. If the result arrives before the marker is written, which can happen when startActivityForResult delivers it synchronously or another thread is fast, the later marker store wipes out the real answer. The loop then waits for a result that has already come.

The fix is to store the marker before the request is issued. A stale earlier result still cannot end the wait, and a prompt answer is no longer lost. Moving the marker store back after the request would reopen one of those two gaps. The test should stub MainActivity so that startActivityForResult calls setVPNPermissionIntentResult(RESULT_OK) directly. It runs requestVpnPermission on a daemon thread and expects VPN_PERMISSION_USER_GRANTED within a few seconds, not a hang.